If I leave a video screen while the video is still loading, it should not go on and start playing while I'm away, and it should play when I come back. A video that was already playing should stay paused on return, as it does now.

Today onPause only calls stopPlay(), which pauses the video and shows the play icon. That probably covers only a video that is already playing. A video still loading keeps its playWhenReady set, so once it is ready it can start playing behind another screen. onResume does nothing, so coming back depends on whatever the player did in the meantime.

After stopPlay(), if exoPlayer exists and getPlayWhenReady() is still true, I clear it and set a playOnResume field. In onResume I clear the flag and set playWhenReady back to true. This keeps the current rule that a playing, paused video is not resumed, as long as stopPlay clears playWhenReady for that case, which I still need to check. The flag is only set when exoPlayer is non-null, so onResume can use it without a null check. That holds unless something releases the player between pause and resume, which I should look into.

A test should start the screen, run the looper until exoPlayer exists, and press Home before the video is ready. It should then assert the player is not playing, come back, and assert it plays.